The statement test in the lclb area stops once the search narrows to DZD202401. It never opens that statement or uses the back buttons. If the detail screen's or the list screen's back arrow breaks, nothing catches it. The test should cover opening the detail and backing out of both screens.

Today the test filters the statement list, waits for the DZD202402 row to disappear, and checks that DZD202401 and the "待确认" counts show. Then it ends. It never opens a StatementInfoActivity from the list. It never presses img_back on the detail or on the list, so a broken back handler on either screen passes unnoticed. The same gap exists in the neighbouring tests, which are getting back-button checks too.

I'll click the "对账单号：DZD202401" row in the `all` fragment and take the StatementInfoActivity with `next(list, …)`. I'll press its img_back through Ui.touch and assert isFinishing, then do the same on the list activity. I use Ui.touch rather than a plain performClick because the other tests use it for img_back, which probably means these arrows answer to touch events rather than clicks. That helper needs an import of com.normevex.plantmobile.home.Ui here. The assertTrue call probably needs an import too, which I still have to check.